The task classes in com.braze refer to the main SDK class and the logger by single-letter names (`a`, `b0`), so it is hard to tell what a task depends on or what a log call does. Please refer to both by descriptive names everywhere, with no change in behavior.

Today SetPushTokenTask takes `braze: a`. If the token is blank (isBlank, so "" and whitespace-only strings), it only logs through `b0.d(b0.a_7, braze, 5, null, g0(userId, token), 6)`. Otherwise it wraps the token in `z` and passes it with userId to `braze.j().i().a`. Nothing in that logic is wrong; the problem is that `a` and `b0` say nothing about what they are. I rename the types themselves to Braze and BrazeLogger rather than adding per-file import aliases or typealiases, so every file uses one name and the old ones disappear.

The rename has to reach every user. That means the sibling tasks (PushRegistrationTask, OpenSessionTask, SubmitItemTask, PushClickHandler, w1, t1, u2 and others) and static calls such as `a.d` and `a.m.d`, which become `Braze.d` and `Braze.m.d`. The j(), i() and a() chains and the log arguments stay exactly as they are. A test should pin down that a blank or whitespace-only token is logged but never stored, and that a non-blank token is stored together with its userId.